The layout and hit-test arithmetic in OptionSelector is hard to read because every use of the screen font's spacing is wrapped in an explicit cast to TextRenderer, often two or three times in one expression. Neighbouring widgets have the same clutter, along with redundant casts, self-aliasing locals and throwaway temporaries. I want these expressions to read plainly so the geometry (frame widths, spacing, item widths) is easy to follow and easy to review. Nothing about layout, drawing or touch handling should change: every computed width, offset and split point must stay exactly as it is.

In OptionSelector, layout, contains, the touch handler that picks left or right, and the two drawing routines all read the font spacing as ((TextRenderer) this.screen.font).spacing. Several expressions use it twice, for example when laying out items as width minus twice the frame width minus spacing minus spacing, or when computing totalWidth as maxItemWidth plus twice the frame width plus two spacings. The arithmetic is correct. The casts just bury it. The field is accessible through the cast, so the declared type of Screen.font is probably already TextRenderer, or a type that exposes spacing, and that makes the cast a no-op. I still need to confirm the declaration before I drop the casts, because if font is typed as a supertype without spacing, the plain access will not compile.

The fix is purely syntactic. I am removing the cast and keeping every operand, operator and parenthesisation exactly as it is. I am deliberately not folding the repeated "spacing + spacing" into "spacing << 1" or pulling it into a local variable, even though the code suggests it. That is a separate refactor, and keeping the expressions token-for-token identical apart from the cast makes it trivial to verify that widths, the offsetX adjustments (including the trailing minus 1) and the split point used for left and right touch do not move. The same goes for operator precedence. In drawing, offsetY is computed as y plus (getBlockOffset minus offset) shifted right by one, and I leave that shape alone.

The same cast appears in ListItem, in the box width with spacing times 5, in the item layout widths, in the hit-test bounds and in textX and focusX, and in LabeledBar's icon layout. Those get the identical treatment. While I am at it, I am removing other noise of the same kind. ItemView casts parent to Screen when it is already a Screen. TextInputForm casts Midlet.canvas to Canvas before setFullScreenMode, which also lets the Canvas import go; that relies on Midlet.canvas being declared as a Canvas subtype, which I should check. ItemSizes has (byte) casts on small literals inside byte array initializers, where the compiler narrows constants anyway. ItemList has a local that just aliases this in addItem, and FramedPanel temporaries that are assigned inside conditions and never read afterwards.

Edge cases are few, because none of this touches control flow. In ItemList I need to make sure the removed temporaries really were dead. The expressions like (panel = this.popup).needsLayout only read needsLayout, so replacing them with this.popup.needsLayout keeps the same null-guarded short-circuit order, because the null check still comes first. In hidePopup the temporary only forwarded the assignment of dismissable, so a direct write is equivalent. The byte literals 1, 1, 9 and 2 fit in a byte, so the arrays hold the same values.

Nothing else in the project should need to change. A project-wide search for other casts of screen.font or Midlet.canvas would let me catch any stragglers in one pass.

For verification, the important property is that behaviour is unchanged. A useful check lays out an OptionSelector with and without an icon at a few widths and asserts that the item layout widths, the contains bounds and the left/right split position match the values computed before the cleanup. A similar check for ListItem would pin down boxWidth and the index returned for a tap. Beyond that, a clean compile and a visual pass over an options screen and a list screen should confirm that nothing shifted by a pixel.